Each broker trade test (Globlex, Kimeng, Yuanta) opens its trade screen the same way. It builds an intent with symbol SPETRO, price 0, state Normal and no side, starts the activity and waits until the symbol shows. Several of these tests also fill in a buy by hand: side, price, volume 100 and PIN. All of this is copied from test to test. The tests should describe only what differs per broker, so that a change to how PageNavigator opens the screen is made in one place.

In GloblexTradeTest, openTrade builds an Intent against RuntimeEnvironment.getApplication() with the SPETRO/0.0/Normal/"" extras. It starts GloblexTradeActivity through Robolectric.buildActivity(...).setup(), then uses waitUntil to poll until trade_autocomplete_serach_symbol reads SPETRO. The Kimeng and Yuanta tests carry the same block with only the activity class changed. anOrderSentWhileTheNetworkIsDownIsRefused also clicks trade_radiobuy and sets price, volume "100" and PIN through OrderForm.set, and a Kimeng test does the same.

OrderForm already collects the helpers that act on the trade form, so I'll put the shared steps there. One is a generic open(Class<T>), bounded by Activity, that builds the intent, sets up the activity, waits for the symbol and returns the typed activity, so callers still get a GloblexTradeActivity. The other is fillBuy(activity, price, pin), which fixes the volume at 100 and leaves the symbol as the form shows it. That last point matters for the Kimeng test that types KSBANK before filling, because the buy must not overwrite that symbol. I considered a shared base test class, but the tests already call static OrderForm helpers and differ in their login setup, so static helpers fit better. The wait helper has to be called as BrokerSession.waitUntil from inside OrderForm.

In this file the Intent, TextView, R, Robolectric and RuntimeEnvironment imports become unused, and I'll drop them. The static waitUntil import stays; whether anything else here still uses it needs a look. The Kimeng test still uses R for the symbol field, so it keeps that import. No new test is needed. The existing tests must behave the same, still opening on SPETRO and still sending a 100-share buy at the given price and PIN.